In the financial manager screen, tapping a fixed-term holding, for example one in the finished tab, should open that product's fixed-product detail page for the right product id. Users should be able to get from a holding to its details.

The fixed-term tabs of FinancialManagerActivity are FixFinancialManagerFragment instances, told apart by stateType. The finished one uses 402. Each fragment fills its listView through a ProductListAdapter. As far as I can tell, tapping a row does not reach the product detail page, which is a web page loaded with the product's _id. The fix is probably a click handler attached to the row view in the adapter's getView, rather than relying on an item-click listener on the list. That way a row opens the detail page whichever tab hosts it. The handler should start the web page activity with a "url" extra that ends in /pages/p_fixed_product_details.html?_id= followed by the holding's product id, not its position or some other field.

The test seeds one finished holding, F009, and builds the manager. It finds the fragment whose stateType is 402 and waits until the adapter reports exactly one row. It then clicks the view that getView returns for that row and checks that the next started activity's url ends with the detail path for F009.